The wobble effect painter for hyperlist entries is hard to read because its local names are misleading. The part of the shown word that gets the wobble is called an "English" part, and the text after it is called a "Judendeutsch" part. Neither name has anything to do with what the painter does: it animates a nick and then draws whatever trails it. One width variable name is also reused in two unrelated places. The names should describe what the values are, so that later maintainers can follow the painter. Behaviour and drawing output must stay exactly the same.

The painter splits paintConfig.shownWord at the length of paintConfig.realWord. The leading slice is the nick that gets animated. It flips horizontally between 1 and 1499 ms and vertically between 3000 and 4499 ms of a 7000 ms cycle. The cycle phase is offset by the slice's hashCode. The trailing slice is drawn plainly afterwards at drawX plus the nick's width. Right now those two slices are held in englishPart and judendeutschPart. The names are unclear in this context and say nothing about their roles, so I'll rename them to nickPart and postfix. The existing comment about hashing already speaks of "the nick", which fits.

There is also a naming clash. Inside the horizontal-flip branch a local stringWidth2 measures the nick part again. At the end of the method a second stringWidth2 measures the whole shownWord to update paintConfig.r.width. That is legal Java, since the first is block-scoped, but it reads as if the two were the same value. I'll drop the inner local and call g.getFontMetrics().stringWidth(nickPart) directly in the translate expression. I'll rename the outer one to shownWidth.

Reusing the outer stringWidth in the branch is tempting, but I won't do it. That value is measured before the transform is reset to identity. Because the font and its metrics are probably unaffected by the transform, it is likely the same number. Still, keeping the inline measurement guarantees identical behaviour without having to prove that, and this change is meant to be a pure rename. So every expression keeps its form. The modulo still adds nickPart.hashCode(), which is the same string as before, so the animation phase for each nick does not change. The return-true-only-when-width-changes logic also stays as it is.

The edge cases are unchanged. The substring still throws if realWord is longer than shownWord, as the comment already warns. An empty postfix still draws nothing harmful. No other code references these locals, since they are all method-scoped, so nothing else needs updating beyond making sure the file compiles with no leftover references to the old names.

For testing, the important point is that output is unchanged. A test could paint onto a BufferedImage twice with a fixed phase, once before and once after the change, and compare the pixels. It could also check that the return value and the resulting r.width match the full shownWord width. That needs some control over System.currentTimeMillis, which is probably not injectable, so at minimum I'd check the width and return value. Those are deterministic.